The form screen has several faults. When the PERFIL value is unset, reading the profile can fail instead of treating it as 0. When the CAC_D or CAC_C values are unset, the check that shows the message fails instead of treating them as empty. Stepping back onto a subpanel leaf lands on the wrong panel rather than on the split panel that holds it. The concept-selection button runs its action several times after the screen is set up more than once. The NIF header is shown or hidden according to the panel being left rather than the one being entered. All of these should behave correctly.

The profile code prefixes "0" to the result of obtenerPartidaString("PERFIL") so that an empty value parses as 0. A null result breaks this: string concatenation turns it into "0null", and Integer.parseInt throws. I will map null to an empty string before prefixing, so unset and empty both give 0. A value that is genuinely non-numeric still throws NumberFormatException, and the existing comment already says so. The CAC block has the same kind of gap. cacD.equals and cacC.equals throw when the engine returns null. Defaulting both to "" keeps the list of codes and the message condition unchanged, and treats unset the same as "no matching code". I will rewrite the comment that currently demands non-null values.

In the step-back navigation, getPreviousLeaf can land on a subpanel leaf, and the loop then moves forward with getNextLeaf. That can walk back toward the node we started from, which is why the step back seems to stay put. A subpanel leaf stands for its parent split panel, so the loop should climb with getParent until it reaches a node that is not a subpanel. The parent is probably never flagged essubpanel, so the loop should end after one step. This needs checking against how essubpanel is set. The case where the match is the first leaf, and getPreviousLeaf throws, is outside this fix and stays as it is.

The method that shows jButtonSelConceptos adds a listener on every call, so clicks multiply. Removing the listener before adding it keeps a single one, but only if getAccionSelConceptos returns the same instance each time. If it builds a new ActionListener on each call, the removal matches nothing. I still need to look at that method and make sure it caches its instance.

When moving to another panel, the code sets the new viewport from m_lista.get(i + sentido), but it derives nombrePanel from panel, which is the panel being left. Using p, the panel being entered, makes ocultarCabNif follow the visible panel. I assume p holds that element, and this needs confirming.

Tests should cover these cases. PERFIL null gives 0, and "" gives 0. CAC values of null raise no exception and show no message. A step back from a split panel selects the split panel itself. Calling the setup twice and then clicking once runs the action once. Moving into a panel whose name suffix hides the header does hide it.